Turning the device while the account notification settings screen is open loses what the user has typed or toggled there. After the rotation the screen shows the values it was first opened with, and those are what come back when the user goes back. The saved-search notification screen behaves the same way. The user's edits should survive the screen being recreated, so that the switch and email they set are the ones returned and saved to their profile.

Right now onCreate of NotificationsSettingsActivity always builds a new SettingsFragment. It fills the fragment's arguments with NOTIFY_IS_ON and NOTIFY_EMAIL from the intent and replaces content_frame with it. On recreation the FragmentManager has already restored the old fragment, and this replace throws it away. The fragment's own onCreate also posts a delayed Runnable that calls loadPreferences(mIsOn, mEmail) every time. So even a fragment that survived recreation would have its switch and email pushed back to the intent's values.

The fix has two halves. In the activity, when savedInstanceState is non-null, I look up the restored fragment with findFragmentById(R.id.content_frame) and keep a reference to it. I only create and commit a new one on first launch. In the fragment, the delayed Runnable skips loadPreferences when savedInstanceState is non-null, so restored edits stay. It still sets the summaries either way. The Runnable uses savedInstanceState from onCreate, so the parameter has to be effectively final, and I mark it final. I could drop the delayed load altogether. But the first launch still needs the passed values pushed into the preferences, so gating it is the narrower change. mSettingsFragment must stay non-null after recreation, because later code probably reads from it when building the result. The arguments are still read in the fragment's onCreate, which is fine because restored fragments keep their arguments. SavedSearchNotificationsActivity has the same structure with NOTIFY_INTERVAL and needs the same treatment.

A test should open the settings screen and change the switch and email. It should then call recreate on the activity controller, go back, and assert that the returned result and the server profile carry the edited values, not the original ones. The shared settings helper in SavedSearchesTest is the natural place to add that recreate, so both screens get covered.